When two compared objects are sibling subtypes of a declared class, the comparison reports the "Object Class Type" difference in the wrong cases. It is recorded when a side has no set attribute of its own subtype, and it is dropped when a side actually carries such attributes. This happens both for single-valued relationships, such as orgEntity, and for list items. The wanted behaviour is the reverse. Record the class type pair when either side has a set attribute of its own type. When neither side has one, log only a warning. Without this fix, real type differences are hidden and empty ones are reported.

In the sibling-subtype branch (case 4) of the comparison methods, the code creates the left comparator from leftCompareClassName and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds "Object Class Type" with both actual class names. For the orgEntity attribute it then nests the result in results and breaks. For list items it adds the result to arrayCmp through addNestedResultsMatch. Only when the left side does have populated attributes does it go on to check the right side, and there it again records only on false. So the condition is inverted. hasNotNullAttr returning true means the subtype has its own data, which is exactly when the type difference matters. The existing comments even describe the inverted rule as intended, so they are wrong too.

The smallest correct fix is to flip both checks to diff == true and leave the order alone: left first, then right only if left has nothing. That gives "either side has a set attribute", and the existing else path (the warning) runs when neither does. I considered computing both sides up front and OR-ing them. That would create the right comparator even when it isn't needed and would restructure code that several classes copy. The same inversion appears in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and at least one other case-4 block. All of them need the same flip and a comment stating the real rule, so the behaviour stays consistent. I'll replace the misleading comments here with that statement.

Tests should cover each combination. Left set and right empty should record the type pair. Left empty and right set should record it. Both set should record it. Neither set should produce no "Object Class Type" entry, only the warning. Each of these should be checked both for the orgEntity path and for a list item within arrayCmp.